The web-screen tests hard-code the shop's web host as a fixed local address and port. They compare every loaded or opened URL against that literal. The app itself builds these URLs from the website domain in its settings. So if the test environment's configured domain changes, or differs from the literal, the tests fail even though the app behaves correctly. The expected URLs in these tests should follow whatever website domain the settings actually name. Then the tests check the real behaviour and do not depend on a copy of the host that can drift.

Right now WebScreensTest has a private constant holding a fixed https host with a port. It uses that constant both to build the URL handed into the web fragment's arguments and as the expected prefix in assertions: the sale page URL, the shop information page, and the contact view's site link. The app builds those URLs from AppManager.instance.apiConfig.websiteDomain, so the test only passes while the literal happens to match the configured domain. That coupling is the problem. It is a duplicated fact that can drift silently.

I'll replace the constant with a small static method that returns "https://" joined to the configured websiteDomain, and route every former use through it. It has to be a method and not a static final field. The apiConfig is probably set up during application startup under Robolectric, which may happen after class initialisation. Reading it at call time, inside the test or the intent helper, sees the configured value. I'll keep the "https://" scheme explicit, because the domain setting presumably holds only the host, with a port if there is one. That is worth a quick check against how the app assembles its own URLs. If it already prefixes the scheme differently, the expectation would be wrong. The call inside the page() helper also runs while a test is executing, so the app object and its config should already exist by then.

ContentHolderTest carries the same literal and needs the same treatment. That covers its custom page, template target, deep-link and blog URLs. I'll use the same helper shape there so the two files stay consistent. The tests themselves should keep pinning exactly what they pin now: the last loaded URL, the started intent's data string, and the path and query suffixes. Only the host part now comes from settings, so a change of configured domain will not break them.